Many journey tests repeat the same long check that the activity an intent opens has a manifest entry: they call the package manager inline and each carries its own hand-written message. This copy-paste is noisy and drifts. One shared check, used everywhere, is wanted so these tests stay short and behave the same way.

Right now each test, such as SyncTestTest after tapping start_btn, calls assertNotNull on RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(intent, 0). Each one types its own "X has a manifest entry" message by hand. The same line appears in ProgramExamTest, ProgramOralTest, ClassHomeworkTest, the photo and composition tests and the point-reading tests. I want one shared assertion on MainScreen, which these tests already use or can import, named assertDeclared and taking the intent. It can build the failure message from the intent's component class name, so no message has to be typed per test.

In this file that means replacing the inline check with MainScreen.assertDeclared(exam) and dropping the RuntimeEnvironment import, which becomes unused. Other files likewise drop unused assertNotNull or RuntimeEnvironment imports. They only add the MainScreen import where it is missing. MathPhotoCheckTest keeps RuntimeEnvironment because it still grants the camera permission. The helper itself has to resolve the intent the same way the inline calls did, so the tests keep meaning exactly what they meant before.